The rename and conversion code is hard to follow because its names contradict what they carry. The rename dialog's "path" argument is really a display title such as "/talk.wav", and its "oldName" is really the file path. The cloud-rename helper's parameter names don't match the values callers pass. The "conversion pending" flags actually hold a rename that is waiting for a conversion to finish. The preference getters are numbered (getInt2, getString3) rather than overloaded. I want every one of these named for what it holds, with rename, conversion and sync behaving exactly as they do now.

Today `showRenameDialog` takes `path` and `oldName`. The doc comment and the prefill logic treat `path` as a leading-slash title: it strips the first character and cuts at the last dot. `renameInBackground` then passes `oldName` into the file-path slot of `RenameTask` and `path` into its title slot. So the values are right but the labels are swapped. `RenameClickListener` inherits the same confusion through its `oldPath` and `oldName` fields. I'm renaming these to `title` and `filePath` throughout the dialog, the listener and `renameInBackground`. I'm keeping the argument positions, so the values reaching `RenameTask` stay the same.

`notifyCloudRename` is worse. Its parameters are declared as newName, oldName, path, but `RenameTask` calls it with filePath, oldFileName, newName. The body then forwards them to `CloudService.queueOperation` in an order that only works because both sets of labels are wrong. I'm declaring the parameters as filePath, oldTitle, newName to match the caller. I'm reordering the forwarded arguments so that `queueOperation` receives the same three values in the same positions as now: new name, file path, old title. Doing it this way, rather than changing the caller, means `RenameTask`'s call to it and `CloudService` stay as they are, and the only thing that changes is what a reader sees.

On the conversion side, `queueConversion(path)` sets `ConverterService.conversionPending` and `conversionPath`. But the string it stores is the user's new name, and `ConverterService` applies it as a rename once the MP3 is written. I'm naming the helper `queueRenameAfterConversion(newName)` and the fields `renamePending` and `pendingRenameName`. The field comment, the cancel branch that clears the flag, the post-encode branch, `AppHost`'s reset and the `Mp3ConversionTest` wait all have to follow. `renameRecordingOffline` is only reached from that post-conversion branch, and nothing about it is offline, so it becomes `renameConvertedRecording`. Its body stays as it is.

The numbered `PrefsUtils` getters are a separate naming problem, but the same kind of cleanup. `getInt3(key, default)` and `getString3(key, default)` take a fallback, while `getInt2(key)` and `getString2(key)` don't. As overloads of `getInt` and `getString`, the arity alone tells them apart. For `getString`, the one-argument form and the two-argument form also differ in arity. I still need to check `PrefsUtils` itself and any other callers so that no numbered name is left behind. I also need to keep the existing fallbacks, including the -1 "no stored bitrate" convention and the null format check, since callers branch on them.

Because this is a pure rename, the main risk is a transposed argument. `notifyCloudRename` is the one place where I'm reordering arguments on purpose, so I'll check it against `RenameTask`'s call more than once. The prefill in `showRenameDialog` must keep the same substring bounds: skip index 0, and stop at the last dot if one exists. The cancel path in `ConverterService` must still clear the pending rename, so a later conversion doesn't pick up a stale name.

For tests, `Mp3ConversionTest` should still prove the deferred rename works end to end. It should hold a conversion, rename to "talk", wait for `renamePending`, release the conversion, and confirm that "talk.mp3" exists. A test around the sync branch should confirm that `CloudService.queueOperation` still receives the new name, file path and old title in their current order. The preference summaries and the file-name counter should read the same stored values as before.